When the app starts, the two spoken greetings, "Русский алфавит" from the Russian engine and "Select Lesson" from the English engine, often stay silent. They are requested right after the two TextToSpeech engines are created, before those engines are ready. Each greeting should be heard reliably once its engine has started successfully, and nothing should be attempted for an engine that fails to start.

In onCreate I create tts_En and tts_Ru, each with an OnInitListener. On SUCCESS the listener sets a status message and calls setLanguage, and on failure it records "Initilization Failed!". Right after both constructors return, I call tts_Ru.speak and tts_En.speak. Engine binding is asynchronous, though. As the existing comment says, onInit may run later, so those speak calls can reach an engine that is not bound yet and produce no sound. They would also run before the language is set. The fix is to move each speak call into its own listener's SUCCESS branch, right after setLanguage, and keep QUEUE_ADD and the null params. A failed engine then stays silent. I'll extend the comment to say the greeting belongs there too.

I don't want to poll or delay, since onInit already marks the exact moment the engine is ready. Inside the listener I refer to the tts_En and tts_Ru fields. They are assigned when the constructor returns, and onInit probably runs after that, but I should check that the callback can't arrive while the field is still null. The two greetings may now play in either order, depending on which engine binds first. A test should start the activity with a mocked or slow engine, confirm each phrase is spoken once after SUCCESS, and confirm nothing is spoken when init fails.